ForegroundUseCase currently implements an interface imported from the domain package, which ties the Android app layer to a domain-level type. The contract it fulfils should live on the app side and be named as an interactor, consistent with the app's own naming. Its foreground behaviour should stay the same.

Right now ForegroundUseCase implements ForegroundHandler and ScopeOwner, pulling ForegroundHandler from domain. The class is deeply Android-specific. It holds an Activity, uses MainActivity and resources, and runs on coroutines with a timeoutMillis of 10000L. So depending on a domain contract here is awkward. I want it to implement ForegroundInteractor instead, which probably sits in the same package as the use case, since the class needs no new import. I drop the domain.ForegroundHandler import and swap the supertype. The blank line left where the import stood is harmless.

I keep the body untouched so behaviour does not change. Other code has to change with this. ForegroundInteractor has to exist and declare the same members ForegroundHandler did, or the overrides will fail to compile. Every place that injects, binds or casts to ForegroundHandler, such as DI modules and callers, still needs a look and probably has to move to the new type. A test should check that the DI graph resolves ForegroundInteractor to ForegroundUseCase.